When an address input field is recomposed through InputFieldContent2 with kind 0, the lambda throws an IllegalStateException saying the kind "waits", so the address screen's input field cannot be redrawn. Kind 0 should render the address input field from its captured arguments and flags, as the real component expects. Kind 1, the ticket screen input field, can keep throwing for now.

Right now invoke on InputFieldContent2 sends both kind 0 and kind 1 to the same case. That case throws an IllegalStateException naming the kind and saying it waits. Any kind other than 0 and 1 goes to a later branch. So whenever the composer runs a restart lambda for AddressUiComponents.inputField, it fails instead of redrawing the field. The fix is to give kind 0 its own case. It casts the captured $arg$0 through $arg$7 to the three strings, the Validator, J_2, LocalKeyboardType and the two Function1 callbacks. It reads $modifier directly and calls inputField. Kind 1 still falls through to the throwing case, and its comment should now name only the ticket screen.

The flags need care. The saved changed flags in $arg$8 get the low bit set before they go through ComposerUtils.updateChangedFlags. $defaultFlags goes through untouched. I'll write that down in a comment, because mixing the two up would quietly break how defaults get applied. Argument order is the other risk: inputField takes flags, defaults and composer first, then modifier, j_2, validator, keyboard type, the strings and the callbacks. I still need to check that signature, and the import, against AddressUiComponents. A test should drive kind 0 and check that inputField gets the right strings and callbacks, with the low bit set on the changed flags. It should also check that kind 1 still throws.